The view-binding classes for several fragments, including CopyGroupFragment, bind their fields through two helpers on Butter Knife's Utils with the unclear names a and b. It is hard to tell from reading which call looks a view up and which only casts one. The names also probably do not resolve against the Utils class the project builds with. Every binding class should use the library's own descriptively named helpers. Fields should bind to the same ids and types, click handling should stay as it is, and a missing or wrongly typed view should still report the field it belongs to.

In CopyGroupFragment_ViewBinding the constructor binds two kinds of field. The clickable ones are mBtnBack, mTvBack, mBtnAdd and mBtnSelectAll. For each, the code first gets the view with Utils.findRequiredView, passes that view to Utils.b with the id, a description string and the expected class, stores the view, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields are mTvPage, mBtnNext, mTvEmpty and mRecyclerView. They go through Utils.a, which takes the source, the id, the description and the class. So b works on a view that is already found, and a does the lookup and the typing in one step.

That split lines up with two helpers Butter Knife's Utils already has: castView for a view in hand, and findRequiredViewAsType for a lookup from the source. Both take the same four arguments in the same order as the calls here, so each call keeps its id, description string and class literal. Only the method name changes. I keep the split exactly: every b becomes castView and every a becomes findRequiredViewAsType. If I mix them up, a call would get a View where it expects a source, or the reverse, and it would probably fail to compile or look up the wrong thing.

Another option is to add a and b to Utils as small wrappers around the real helpers, which would leave the binding classes untouched. I reject it. It keeps names that tell a reader nothing, and it adds a layer that would have to match the library's behaviour. The library helpers already build their error messages from the description strings these calls pass, such as "field 'mBtnAdd'". Casting inline in each binding class would throw that message away, so I don't do that either.

The same rename applies to the other binding classes that use the pattern. That covers DeviceFragment_ViewBinding, CreateFamilyFragment_ViewBinding and EditSceneFragment_ViewBinding, including mRlEt with its RelativeLayout type, plus the rest of the project. I still need to search the whole source tree for any Utils.a or Utils.b call that remains, because one leftover would keep the build broken or unclear. The listener wiring and the stored view references stay the same in every file.

A test should inflate each affected fragment and check that every field is non-null and has the declared type, including mRecyclerView as an EasyRecyclerView and mBtnNext as a Button. It should check that tapping back, add and select-all reaches onViewClicked. It should also check that a fast second tap is dropped by the debouncing listener. A layout that lacks one of these ids should fail with an error naming the field from its description string.